A yearly reminder whose first date lies some years back does not get a correct next time. Its next firing should land on the coming anniversary, after now and within the next year. It should not stay in the past, and it should not be pushed out further than a year. Otherwise an old yearly reminder fires late, fires at once, or never goes off when it should, and users lose the date they relied on.

The next time of a repeating reminder is worked out by RemindWorker.calculateNextRemindTime. It reads a RemindInfo's remindFrequency and remindTime and fills in nextRemindTime. Frequency 4 is the yearly case. I still need to look at how that branch moves the date forward. My guess is that it steps from the original remindTime by a fixed amount, such as a single year, rather than stepping until it passes the present. A reminder set more than a year ago would then come out still in the past.

The fix belongs in the yearly branch: keep advancing by whole years from remindTime until the result is after now. Adding a computed number of years is possible, but repeated stepping with Calendar handles leap days and month ends the way Calendar already does. It also matches how the other frequencies probably behave, which I want to check so the cases stay consistent.

I want a test that calls calculateNextRemindTime directly, with no alarm or worker run, so it is deterministic. I set remindTime to two years and one day before now. That puts this year's anniversary just behind us, so the right answer is almost a full year ahead. This is the case most likely to expose an off-by-one-year mistake. The test pins two bounds: nextRemindTime is greater than the current time, and it is less than now plus 366 days. The 366-day bound leaves room for a leap year while still catching a result that jumps two years ahead.